SettingsWebViewActivity no longer compiles against ToolbarActivity. The base class declares its abstract toolbar-setup hook as taking a generic ViewDataBinding, so the activity's override, which is typed to SettingsWebviewBinding, no longer matches. The settings screen should build again and keep finding its custom toolbar.

SettingsWebViewActivity extends ToolbarActivity<SettingsWebviewBinding> and overrides setupToolbarBinding with a SettingsWebviewBinding parameter. The Kotlin base class declares the abstract method as setupToolbarBinding(binding: ViewDataBinding). It does not use T there, so the narrower Java signature is an overload rather than an override, and the abstract method is left unimplemented. The fix is to accept a ViewDataBinding and cast it to SettingsWebviewBinding before reading customToolbar. The base class is parameterized on this binding, so the cast should hold for this activity. Changing the base to take T would be cleaner, but other activities are being fitted to the ViewDataBinding signature, so I follow that.

Assigning customActionBar from Java only works as a field access if the Kotlin property is exposed as a field. That is why @JvmField is going onto it in ToolbarActivity. SkillSearchActivity gets the same treatment, plus its missing type argument. A test should open the settings web view and check that customActionBar is non-null.